The barcode code refers to enum constants by descriptive names such as FORMAT_CODE_128, TYPE_WIFI, ON_DEVICE_BARCODE_LOAD, NO_ERROR and NV21. The enum types it uses probably declare their constants under short names instead (zza, zzb and so on), so these references likely do not resolve and the module does not build. Every reference to these enums needs to point at the constant that really exists, and each raw format, value type, event, error code and image format must still map to exactly the same value as before. Analytics depend on that mapping.

The static block in BarcodeCommon fills three tables. formatByCode maps -1 and the single-bit format codes 1 through 4096 to zzrn values. typeByCode maps value types 0 through 12 to zzro values. featureByMask maps the same bits as formatByCode to zzvw values, with no -1 entry. logLoadEvent sends a load event to the logger under a zzrc event name. All of these currently use descriptive constant names like zzrn.FORMAT_UNKNOWN, zzro.TYPE_CONTACT_INFO, zzvw.CODE_128 and zzrc.ON_DEVICE_BARCODE_LOAD.

The enum types zzrn, zzro, zzvw, zzrc, zzrb, zzqi and zzra probably declare their constants as zza, zzb and onward rather than under those names, so each descriptive reference fails to compile. One option is to add descriptive constants to those enums. I would rather not, because they are shared types, and changing their declarations could ripple into code I haven't checked. The smaller fix is to point every reference at the constant that is actually declared.

The risk is entirely in the correspondence, because a wrong pick still compiles and silently mislogs. In zzrn, the unknown format is zza, and the bit codes 1, 2, 4 … 4096 run in order from zzb to zzn. In zzro, type 0 is zza and types 1 to 12 run from zzb to zzm. zzvw is the tricky one. Its entries start at zzb for bit 1 and end at zzn for 4096, which matches the comment that the feature map has no unknown entry. I must not shift it down to start at zza. For zzrc, the load event is zzm. Detect is zzj, create is zzk, and the aggregated detection event is zzbe. These are not consecutive, so I need to confirm each against the enum declaration rather than assume an order.

Other files need the same treatment. In BarcodeDetectorImpl, NO_ERROR becomes zzrb.zza. Status code 14 maps to zzrb.zzk for model-not-downloaded, and everything else maps to zzrb.zzab for unknown error. Its null fallbacks for format and value type become zzrn.zza and zzro.zza. Those fallbacks must remain the same constant that formatByCode holds at -1 and typeByCode holds at 0, so unmapped input still lands on "unknown". In DetectionEventSupplier, the image-format branch maps 16, 17 and 35 to zzqi.zzb, zzc and zze, and the value 842094169 to zzd. Any other code goes to zza, and -1 (a bitmap) goes to zzg. Both that class and BarcodeScanner choose thick as zzra.zzc and thin as zzra.zzb. The rule that decides thick versus thin differs between the two files, and I leave both rules as they are. The comments describing meanings stay as they are, since the behaviour they describe does not change.

There are also edge cases in reportResult. Raw format 0 and anything above 4096 are sent to -1, and an unmapped value type falls back to unknown. These paths do not depend on the names, but I should still check that the fallback constant matches the -1 and 0 entries. I'll also search the rest of the project for any remaining descriptive references to these enums that would still fail.

A test should pin the tables down. formatByCode should have fourteen entries and typeByCode thirteen. featureByMask should have thirteen entries and no -1 key. Each bit code should yield the expected constant, ideally checked against something observable such as the enum's wire value rather than the name itself. A test should also confirm that a status exception with code 14 reports a different error than any other code, and that an unknown format or value type falls back to the same constant stored at -1 or 0.